The binding implementation for the include title bar layout, and several other binding classes, identify their variables by hard-coded integers in setVariable and notifyPropertyChanged. Examples are 33 for menu, 6 for clickBack and 60 for title. Those numbers are only valid while the generated BR id table keeps exactly the same assignments. If a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently rejects or misroutes values, and property-change notifications go to the wrong listeners. The bindings should follow the current BR ids so the title bar keeps working as variables change.

Right now IncludeTitleBarBindingImpl.setVariable compares variableId against bare literals. It uses 33 for menu, 6 for clickBack, 2 for bgColor, 8 for clickTvRight, 58 for showBack, 7 for clickIvRight, 62 for titleTextColor, 59 for showLine and 60 for title. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. Nothing in the file ties these numbers to the variable names. They are simply assumed to match whatever the BR table assigns.

That assumption is the problem. BR ids are assigned from the sorted set of all binding variable names in the module. One new variable such as "label" would renumber everything after it alphabetically. When that happens, a caller doing setVariable(BR.title, "…") would fall into the else branch and get false back. It could also hit a different branch and fail with a ClassCastException: an Integer setter given a String, for instance. Observers keyed on BR fields would also never see the notifications. The same literal pattern appears in the other bindings I'm touching: IncludeAccessibilityTitleBarBindingImpl, UserWebviewActivityBindingImpl, the HomeDramaDetailItem* bindings with 26 for item, and the cell bindings with 4 for cell. They are all fragile in the same way.

The fix is to import com.telvalix.shrmt.BR and reference the named fields: BR.menu, BR.clickBack, BR.bgColor and so on, in both the setVariable branches and the notifyPropertyChanged calls. I considered updating the literals to whatever the current table says, but that only resets the clock on the same breakage. Adding local constants per class has the same weakness. The BR fields are the single source of truth, and referencing them means the compiler enforces a match. A renamed variable becomes a compile error instead of a silent mismatch. The cost is a BR import in files that lack one, which both title-bar bindings and the webview binding need. None of the item and cell bindings get the import in this pass. I still need to check that BR already resolves in those files, through an existing import or by sharing the BR package, or they won't compile.

Several things stay as they are: the mask bits for dirty flags (0x1L through 0x100L here), the casts, the else-false behaviour and the requestRebind calls. Only the id source changes. The accessibility title bar casts its click variables to BindingCommand, while this one casts to View.OnClickListener. That difference is untouched, and it's fine as long as each layout's variable types are unchanged. A few comments in the other bindings still name literal ids, like "7, 6 and 8 are the generated ids" or "Ids 60 and 6 must match". After this they will be misleading, so they are probably worth rewording to refer to the BR names.

Edge cases are few. Since setVariable is an if/else chain, two names sharing an id would make the later branch unreachable. BR guarantees unique ids, so that can't happen. The branch order also doesn't matter. I also need to sweep the further binding classes in the module for leftover literal ids, since any one missed keeps the original fragility.

A test should pin this behaviour. For each variable, setVariable(BR.x, value) should return true and apply the value. An id not in the set should return false. A registered OnPropertyChangedCallback should receive exactly BR.x when setX is called. Running that against the title bar with all nine variables covers the most surface. A lighter check on one item binding and one cell binding confirms the pattern elsewhere.